The ad manager and the banner view each parse the server's XML ad reply with their own copy of the same SAX setup. The copies have already drifted: the manager marks the input as ISO-8859-1 and the banner does not. Any future fix to parsing would have to be made twice. Both should read a reply the same way, including not resolving the reply's external entities, so that a given reply produces the same ad in either place.

Today the onResponse callback in AdManager builds a SAXParserFactory and SAXParser, gets an XMLReader, and tries to turn off external general and parameter entities. A parser that rejects either feature throws a SAXException, which is ignored. It then attaches a fresh AdXmlHandler, wraps the response in a StringReader-backed InputSource with encoding ISO-8859-1, parses, and takes handler.getAd(). AdView does the same steps but without setting the encoding. The handler class already owns the parse result, so I'll give it a static parse(String) that does these steps once and returns the RichMediaAd. A shared helper in one of the callers would make the manager and the banner depend on each other, so the handler is the better home.

The helper keeps the manager's version, encoding included, so the banner gains the setEncoding call. Because the source is a character stream, that call probably changes nothing, but it's worth confirming. The helper declares throws Exception and lets parse failures propagate. AdManager still catches them and falls back to an empty RichMediaAd. AdView's existing try block still catches them too. After the move, the now-unused StringReader, javax.xml.parsers and org.xml.sax imports come out of both callers. A test should check that the same reply gives equal ads from both paths, that a reply with an external entity declaration is not expanded, and that malformed XML throws rather than returning a partial ad.